The back button on the vehicle registration screen calls an unclear navigation member, `Z()`, imported from `androidx.navigation` instead of a recognizable Navigation API. It should plainly navigate up one destination, so the back behavior is readable and keeps working against the standard library.

Right now the `btnBack` click listener in `VehicleRegistrationFragment`, registered through `InstrumentationCallbacks.setOnClickListenerCalled`, calls `findNavController().Z()`, backed by an import of `androidx.navigation.Z`. The name says nothing about what it does, and the back button's intent is to go up one level in the nav graph. The fix is to call `navigateUp()` on the controller from `findNavController()` and drop the odd import. I prefer `navigateUp()` over `popBackStack()` because it matches what a back control in the screen's own layout means and fits how the fragment already uses `findNavController()` elsewhere.

Similar odd navigation calls in other files, like the `o_2.b(...).R(...)` pattern in the OTP bottom sheet, are being replaced with `Navigation.findNavController(...).navigate(...)`. Other uses of `Z` in the project probably still need a check. A test should confirm that tapping back leaves this fragment for the previous destination.